The audio playlist activity is cluttered with casts that no longer do anything. Almost every `findViewById` result is cast to the declared variable type. A few other spots also carry leftover casts: a `(View) null` argument, an adapter item cast, and a layout cast passed to the banner loader. These produce redundant-cast lint warnings and make the view setup code harder to read. I want the activity to compile without these needless casts and to behave exactly as it does now. The same cleanup is happening in the sibling audio classes, so all of them should read alike.

Right now the activity binds its views the old way. In `onCreate` it calls `findViewById` for the ViewStub, the play, pause, prev, next, shuffle and repeat buttons, and the recycler, and casts each result. The same happens in `onPrepareDialog`, where it pulls the title, artist, album, year, shoutcast and description `TextView`s and the `ScrollView` from `trackInfoView`. The color-tinting code does it too, and so do the helpers that lazily look up `currentTimeView`, `totalTimeView`, `titleView` and `seekBar`. Every one of those casts simply repeats the type already written on the left-hand side.

The casts are now pointless because `findViewById` on both activities and views is generic and infers its return type from the assignment target. An explicit cast adds nothing, and lint flags each one as redundant. The behaviour stays identical. If the inflated view has a different class, the inferred cast fails at runtime exactly where the explicit cast would have. There is no new failure mode, and the existing null checks stay untouched.

A few cases are less mechanical, and I want to reason about each one.

- **Banner loader.** `AdHelper.loadBanner(this, (LinearLayout)findViewById(...))` is called in `onCreate` and `onDelayedAdLoad`. Without the cast, the type is inferred from the parameter of `loadBanner`. That works as long as the method has a single overload taking a concrete view type. I should confirm its signature before dropping the cast, because an overload on both `View` and `LinearLayout` could make the call ambiguous or pick the wrong one.
- **`stopRefreshAnimation`.** `MenuItemCompat.setActionView(refreshMenuItem, (View) null)` has overloads for a `View` and an `int` resource id. A bare `null` cannot bind to `int`, so resolution still picks the `View` overload and the cast is unnecessary.
- **Adapter item.** `(AudioItem)listAdapter.getItem(index)` is only redundant if `AudioListAdapter.getItem` already returns `AudioItem`. I need to check that. If it returns `Object`, the cast has to stay, or the line will not compile.

I'm deliberately not touching the rest of the cast-like code. The `(AudioListAdapter)recyclerView.getAdapter()` cast is a real downcast from the generic adapter type. The `(WindowManager)getSystemService(...)` cast is needed because that overload returns `Object`. Both stay.

Seven views are looked up under different types in different places. `R.id.indicator_repeat` is an `ImageButton` in `onCreate` and an `ImageView` in `updateRepeatIndicator` and the tint code. That is fine because `ImageButton` extends `ImageView`. `R.id.music_controls` is treated as a `ViewStub` before inflation and as a `LinearLayout` in `onToolbarSwatchReady`. Both lookups keep their declared types, so whatever happens there today is unchanged.

This is part of a broader sweep, so the sibling classes get the same treatment:

- the other audio activity's shuffle, repeat, play, pause and tint lookups, plus a `(Object)` cast on `isEqualTo`;
- the playlist manager service's `(String) null` arguments to `broadcastError`.

For `broadcastError(null, null)` I should make sure there is no competing two-argument overload that a bare `null` could also match.

There's no behaviour to test beyond the code still compiling and running the same. A build with lint should show the redundant-cast warnings gone for this activity and no new ambiguity errors. A quick manual pass should confirm that:

- the music controls and track info dialog still populate;
- tinting still applies to play, pause, prev, next, shuffle and repeat;
- the refresh spinner still clears;
- tapping a playlist row still starts the right track.